The WebView chrome client leaves web pages waiting in three places, because a callback from the WebView is never answered. This happens when a second fullscreen request arrives while one is already showing, when a JavaScript prompt dialog is dismissed with back or an outside tap, and when the file chooser's storage/camera permission is denied. Pages can freeze, or later uploads stop working. Every path should hand a result back to the WebView.

In onShowCustomView, when mCustomView is already set, the method calls onHideCustomView and returns. The new request's callback is dropped. The WebView then probably keeps treating that view as pending, so I need to call callback.onCustomViewHidden() before returning. In onJsPrompt the AlertDialog has negative and positive button handlers but nothing for cancellation. If the user backs out or taps outside, the JsPromptResult is never resolved and the page's prompt() call blocks. An OnCancelListener that calls result.cancel() covers that. It seems better than making the dialog non-cancelable, because the user can still dismiss it and the page gets a proper cancel. The buttons keep their current confirm behavior.

In the file chooser permission branch, the granted path starts the chooser activity, but the denied path only shows a toast. uploadMessageAboveL stays non-null and unanswered. The WebView then probably refuses further file chooser requests until the pending one is answered. In the denied branch I'll call onReceiveValue(null) and clear the field, guarded by a null check because it may already be gone. A test should check three things. A second fullscreen request invokes its callback's onCustomViewHidden. Cancelling the prompt calls result.cancel(). A denied permission delivers null to the file callback and clears it, so a later chooser request can proceed.